When someone opens the reporting-contact list, the first contact already shows as checked. If they confirm straight away without tapping it, that first contact should be the one handed back. Nothing checks this today, so a regression could quietly return an empty or wrong contact. A test should lock the behaviour in.

`BusenessReportedLxrActivity` takes its contacts from the "dicts" extra, a list of maps holding "realname" and "mobile". It also reads an "index" extra, and the string "null" probably means nothing was chosen before. It returns the picked contact as the "LxrPer" extra of its result intent, with the phone under "rolePhone". When the list opens, the first row looks checked. The risk is that the selection only gets recorded on a tap, so pressing `btn_ok` right away could send back nothing or a stale entry. I don't plan to change the activity here. I want a test that pins down what the user sees, and if it fails, the activity will need a look.

The test sits in `BusinessLinkJobsTest` next to the other flows. It logs in and starts home. Then it opens the activity with a single contact ("张伟", "13900139000") and "index" set to "null", and clicks `btn_ok` with no row tap. Finally it reads the result intent through `shadowOf`. Asserting on "rolePhone" shows that the mobile value was carried over into the returned map. One contact is enough, because the case under test is the default first selection.